The history window builds its display as HTML and drops source types, source names, authors, operation types and descriptions straight into it. When any of these contain characters such as <, >, & or quotes, the text is read as markup, so entries look garbled or lose content. These values should appear exactly as written, while the bold headers and lists still render.

Right now each HistoryItem becomes a paragraph with a bold "From …" header and a list of OperationHistoryItem entries. Everything goes into one StringBuilder and then to history.setHTML. The structural tags are meant to be HTML, but the item and operation values are appended raw. Switching to plain text would lose the formatting, so I escape each interpolated value instead. A small private static helper in this class is enough. It replaces &, <, >, double quote and single quote with entities. The ampersand has to be replaced first, otherwise the entities produced by the later replacements would be escaped a second time. replaceAll works here because none of these characters are special in a regex pattern, and & carries no special meaning in the replacement string.

The helper takes Object and uses String.valueOf, so a null author or description still shows as "null", as StringBuilder.append did before. The existing null check on getSourceName stays, so a missing name still gives an empty string. The formatted date and the literal " (removed)" need no escaping. A test should use an author or description such as "a<b>&c", check that the HTML holds "a&lt;b&gt;&amp;c", and check that an existing "&amp;" turns into "&amp;amp;".